Logging in the app goes through two parallel helpers in `app.share`, `LogUtils` and `LogUtils2`. Screens such as the poster screen, the photo viewer, the audio recording and volume screens, and the quotes adapter call `LogUtils2`, while other code uses `LogUtils`. Having two helpers for the same job is confusing and means logging behaviour can drift between screens. I want every caller moved onto the single `LogUtils` helper, with the same tags and messages still logged, so there is one place that controls how the app logs.

Right now this activity imports `app.share.LogUtils2` and calls `LogUtils2.d(TAG12, ...)` in several places. It logs the dp640 value and the computed list `height`, `with` and `screenHeight`. It logs the scroll offset and the derived `currentPosition` against `lastPosition`. It also logs whether the poster download failed or succeeded before the share dialog opens. Nothing about the layout math, paging or sharing depends on which logger is used; the calls are purely diagnostic.

The problem is duplication rather than a functional bug. Other callers use a mix of `LogUtils2.d(tag, msg)`, the single-argument `LogUtils2.d(msg)`, `LogUtils2.log(tag, msg)` and `LogUtils2.debug(msg)`. To retire the second helper, `LogUtils` has to offer every one of those call shapes with compatible signatures. It probably does already, but that still needs a look before I touch any caller. I also want to check whether the two helpers differ in behaviour, for example in what they suppress in release builds or how they format tags. The output after the move should be what callers expect.

The alternative would be to leave `LogUtils2` as a thin wrapper that forwards to `LogUtils`. That avoids editing callers, but it keeps two names in circulation and invites new code to pick the wrong one. Pointing each caller at `LogUtils` directly is a mechanical, low-risk edit. In this file it means swapping the import and the class name at each call. The tags and message strings stay untouched, including the Chinese download-status text, so log searches keep working.

The same swap is needed across every file that imports `LogUtils2`. That covers the poster activity here, `HkQuoAdapter`, `PhotoActivity`, `AudioRecordActivity` and `AudioVolumActivity`, plus any others a project-wide search for `LogUtils2` turns up. Only once no references remain is it reasonable to consider deleting `LogUtils2` itself; whether that happens now or later still needs deciding. I have to be careful with the overloads. The audio screens call `d` and `debug` with a single concatenated message, and that must resolve to a one-argument method on `LogUtils` rather than silently binding to something else.

For verification, the main guarantee is that the project compiles with no remaining reference to `LogUtils2`. A quick check on a debug build should confirm that the `TAG12` lines for height and position still appear when scrolling the poster list. The download success or failure line should also still show before the share dialog opens. The photo viewer and recorder should keep emitting their existing messages.